The alarm-saving path reaches the alert and read-marker DAOs through getter-style function calls on the database object. That no longer matches how the database exposes its DAOs. Update this code to use the database's current accessors so it compiles, without changing how alarms are stored or cleared.

saveAlarms reaches the DAOs through OptimusDatabase.db.getAlertDao() and getReadAlertDao(). When the response has alarms, it replaces the whole alert table with alarm_list. When the list is empty, it empties the table. When the response was never processed, it empties the table as well. On every path it then calls removeOrphans on the read-alert DAO. The database now probably declares its DAOs as Kotlin properties rather than getter functions, so these calls need to become alertDao and readAlertDao property accesses. I keep the same calls on them: replaceAllWith, empty and removeOrphans. I'm not adding a wrapper or keeping the old getters, because that would leave two ways to reach the same DAO.

Other call sites across the project that use the old getter names probably need the same rename, and I should search for them. Behaviour must stay the same. A test should confirm that a populated response replaces stored alarms, that an empty or null response clears the table, and that orphaned read markers are removed in every case.